Posting a message that @-mentions someone goes wrong when the person's name contains characters such as '.', '(', '*', '$' or '\'. Depending on the name, the post can fail with an exception, or the wrong text gets turned into a mention. Mentions should work for any name, with only the exact "@name " text rewritten. Separately, when the message XML cannot be built, the post should report failure rather than be sent without its content.

Both places that build the message XML rewrite mentions with `mStr.replaceAll("@"+ag[1]+" ", ...)`. `replaceAll` treats the search text as a regular expression and the replacement as a template with '$' group references. So a name like "Tom.Lee" also matches "TomXLee", and a name with an unbalanced '(' probably throws a PatternSyntaxException. The hand-escaped "\\$\\%\\$" keeps the fixed markers literal, but a '$' or '\' inside ag[1] or ag[0] in the replacement is still read as template syntax and can throw. User-chosen names reach the regex engine unescaped, and that is the cause.

I could wrap the name in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The intent is plain literal substitution, though, so `String.replace` with the raw "$%$" markers is simpler and clearer. It still replaces every occurrence, which is what the comment describes. The trailing-space rule stays, so a mention at the very end of the message with no space after it remains plain text. I need to update the comment to match, and make the same change at both call sites so they agree.

In the posting method, the result of `getStrXml` goes straight into `info`. When that result is empty, which is probably how a failure during serialization shows up, the request is sent with a blank StrXml. The method returns a boolean, so I return false on an empty string before building the request.

Tests should cover names like "Tom.Lee", "a(b" and "x$1" with an id containing '$'. They should also check that repeated mentions all get rewritten, that a mention with no trailing space is left alone, and that an empty XML result makes the send return false.